The track-info helpers for Audio177572 refer to their dialogs by the bare numbers 2 and 3. Anyone reading them has to look up which dialog each number means. I want these calls to name the track-info dialog and the "getting remote track info" progress dialog directly. Behaviour must not change.

Right now Audio177572ShowItemInfo.run calls owner.removeDialog(3), resets the track-info state, hides the progress, fills the title and description, and then calls owner.showDialog(2). Audio177572 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_REMOTE_TRACK_INFO as 3, but both are private. That is probably why the helper classes fell back to the raw numbers. The same literals appear in Audio177572TrackInfoCallback and Audio177572ShowInfoError. The Audio177566 helpers have the same pattern with their own constants, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOWING_TRACK_INFO.

I will drop private from the two constants so they become package-visible, and reference them from every helper. Copying the numbers into each helper, or adding accessor methods, would create more places that could fall out of sync. The values stay 2 and 3, so the order of calls and the behaviour do not change. The stale comment in the callback that says "Dialog 3" should be reworded to match. The Audio177566 constants still need a check that they are visible to their helpers. A test should confirm that the progress dialog is removed and the info dialog is shown under the same IDs as before.